The weight percentile readout never shows a value. Its calculation is an empty stub with a TODO, and it only reacts to the estimated weight, not to the gestational age. Clinicians need the estimated fetal weight placed as a percentile for the age by LMP, so growth restriction or overgrowth is visible. The value should update when either the weight or the LMP changes, and show "--" when the value is missing or outside the range of the standard.

At present the WEIGHT_PERCENTILE entry in mFieldInfo has a Runnable with an empty run(), and its only dependency is WEIGHT_GRAMS. The Percentile view is never filled. A percentile only makes sense against an age, so the entry also has to depend on LMP_AGE. That way, changing the LMP recomputes it. I'm using Hadlock's 1991 in-utero weight standard, which gives a mean of exp(0.578 + 0.332t − 0.00354t²) grams at t weeks with an SD of 12.7% of the mean. LMP_AGE is in days, so I divide by 7.0. Because the SD is proportional, z is (weight − mean)/(0.127·mean). For the normal CDF I'm using the Abramowitz–Stegun 26.2.17 polynomial inline rather than pulling in a stats library. Its error is far below anything a displayed percentage shows.

For edge cases, a missing weight or age reads as Integer.MIN_VALUE, and an age outside 10 to 40 weeks is where the standard doesn't apply. In all of these I blank the field with Float.MIN_VALUE, the same marker that probably renders "--". The test should pin down four things. A weight equal to the 40-week mean (about 3619 g) gives 0.5, and ±1 SD gives roughly 0.841 and 0.159. It should also check the blanking at 69 and 281 days versus a value at 70 days, and that the same weight falls in percentile as the LMP moves later.